The GameEngine accessor pair that carries the byte count of the most recent asset read is named setThreadValue and getThreadSlot. Those names suggest thread-local or per-thread storage, and the getter and setter do not even match each other. Every caller that bounds a parse or decode by that count, including JSON parsing, texture loading, animations and config loading, reads misleadingly. Please give the pair one clear, consistent name that says it holds the last read size. Update all callers, and keep the behaviour exactly as it is.

Today GameEngine keeps a private int lastReadSize. AssetRegistry writes it through setThreadValue. It sets 0 at the start of readAsset, then sets the length after a full read, or 0 again when a read fails. Everything else reads it through getThreadSlot. That includes GameEngine's own store.json, coin_store.json and gs60_config.properties loading, and also LeaderboardScreen, JsonParser, AnimationPlayer, GameLogic and the texture decoder. None of this involves threads. The field is a single instance value, and callers like the coin_store and cross-banners paths read it inside synchronized(AssetRegistry.lock) so that it stays paired with their own read. The two names also disagree with each other, and that makes the coupling harder to see.

I'll rename both methods to setLastReadSize and getLastReadSize. That matches the field name that already exists. I'm choosing a plain rename over something like having readAsset return a length-carrying result. A different return type would change every call site's logic and would be a larger, riskier change to the read path. Here I only want clearer names. I'll also update the comments that mention setThreadValue, in both GameEngine and AssetRegistry. In AnimationPlayer I'll rename the local currentThreadSlot to readSize so the same misleading wording doesn't survive there.

Because these are public methods, any call site I miss will fail to compile rather than misbehave. A project-wide search for both old names is still worth doing. The behaviour to pin down in a test stays the same. A successful readAsset leaves getLastReadSize equal to the asset's length. A missing or failed read leaves it at 0. A parse bounded by it consumes exactly the bytes that were read.